The IrisVideoCaptureService interface has method names that do not match what the methods do. getBitrate returns the camera count, isRecording reports whether the camera can switch without a resolution change, setCropRegion and setZoomLevel set rotation, getFrameRate and getCameraIndex return rotations, and so on. This misleads everyone who reads or calls the service, and LiveStreamingFragment already logs the real broadcaster names next to calls to the wrong ones. The wanted outcome is that each method carries the name of the broadcaster operation it forwards to.

Each method in IrisVideoCaptureServiceImpl is a thin null-checked pass-through to broadcaster, but its name has nothing to do with the call inside. getBitrate calls getCameraCount. isRecording and hasFeature call the two canSwitchCameraWithoutResolutionChange overloads. setZoomLevel, setVideoSize and setCropRegion all call setRotation. getFrameRate and getCameraIndex return the preview and capture rotation. getCameras, getStreamName, setLabel and setPreviewView forward to getSupportedCameras, getCameraId, setCameraId and setCameraSurface. The Timber messages in LiveStreamingFragment already use the broadcaster names, so the caller's intent is plain.

The simplest fix is to rename each interface method to match the broadcaster method it wraps, setRotation and canSwitchCameraWithoutResolutionChange included, with overloading where the broadcaster overloads. I could invent descriptive names of my own instead, but mirroring the broadcaster keeps the wrapper predictable and matches the log text. The overloads are safe because the three setRotation variants take one, two and four ints, and the canSwitch pair differ by a String argument. Behaviour stays the same, including getCameraCount returning 1 when there is no broadcaster, as its doc comment says.

The interface, the implementation and every call site in LiveStreamingFragment have to change together. Those call sites are the orientation listener and onResume calls to setRotation, the camera-count check, setCameraSurface and the two switch-camera checks. Other callers, tests and any mocks of the interface probably need a look too. A test should pin down that each renamed method forwards to the matching broadcaster method, and that the defaults with a null broadcaster stay the same.